Querying a month's notice order records treats the page argument as starting at 1, unlike callers who pass 0 for the first page. Asking for page 0 should return the month's first records, and page 1 should return the next page.

Today queryNoticeOrderRecord(1, "2024-05") returns the single May recharge record, and the test pins that, along with an empty result for April. The first argument probably works as a one-based page number, so passing 0 either misbehaves or yields nothing. The service code that turns that argument into an offset, probably something like (page - 1) times the page size, still needs a look. It has to switch to a zero-based offset rather than each caller subtracting one. The request layer or any client that sends this value should be checked for the same assumption.

The test should pin both sides of the boundary. Page 0 for "2024-05" returns the one record. Page 1 for that month is empty, because a single record fits on the first page. Page 0 for "2024-04" stays empty, so the month filter still applies. The monthly totals from queryNoticeCountByMonth are independent of paging and stay as they are.